On the food guide screen, each category row holds a horizontal list of food kinds. Every time a row is rebound, for example when it is recycled or the data is refreshed, that inner list gains one more spacing decoration, so the gaps keep growing. A rebound row should keep exactly one spacing decoration.

Today DietAdapter's convert sets up the nested RecyclerView on every bind. It sets a horizontal LinearLayoutManager and calls addItemDecoration with a new GridSpacingItemDecoration. Nothing ever removes a decoration, so each rebind of a recycled row stacks another one, and the spacing gets wider each time. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove all decorations and add one again on every bind. That would create a new object each time for no gain. Moving the setup into onCreateViewHolder would also work, but it would mean reshaping a BaseQuickAdapter subclass. The guard assumes this list never gets any other decoration, which holds in the lines that set it up.

The test, FoodGuideTest, should force a rebind by calling notifyDataSetChanged on the outer categories adapter. It should then check that the second row's diet_list_ry has exactly one item decoration. After that, it has to look up the inner list again from the rebound row before it goes on to check the "水果" cell, because the old reference may be stale.